The header content for the home screen drives the Compose runtime through a composer type and method names that say nothing, such as `x()`, `L()`, `O`, `G()`, `Q()` and `p(...)`. Reading or reviewing this code means remembering what each letter stands for, which makes mistakes in group pairing or caching easy to miss. The header should talk to the composer through the standard Compose runtime `Composer` interface and its documented member names, with no change to what is composed, skipped or cached. The sibling composable lambdas are getting the same treatment, so they should all read alike.

Today `h` casts its composer argument to `R.p_2` and calls members whose names give no hint of their role. The logic underneath is ordinary Compose. If `(changed & 17) != 16` or `x()` is false, it builds a column node. `U()` opens the node, and `O` decides between `l(nodeFactory)` and `d0()`. The measure policy, the locals from `m()`, the key hash from `P` and the materialized modifier are then written in that order. Inside the column, a replace group opened by `Q(867730863)` caches a `DeviceGridContent` in a slot read with `G()` and written with `a0(...)`. `p(false)` closes that group and `p(true)` closes the node. The other branch calls `L()`.

Each of these maps onto a documented member of `androidx.compose.runtime.Composer`. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `U()` is `startReusableNode()`, `O` is `getInserting()`, `l` is `createNode` and `d0()` is `useNode()`. `G()` is `rememberedValue()`, `a0` is `updateRememberedValue`, and `Q` is `startReplaceGroup`. The single `p(boolean)` splits into `endReplaceGroup()` for the false case and `endNode()` for the true case, which is the pairing the existing comments already describe. Both `f` and `c` become `changed`. `c` is used for `itemWidth`, so I'm relying on the primitive overload being picked, which needs a quick check. The empty sentinel `R.l_2.a` becomes `Composer.Companion.getEmpty()`. The locals variable takes the type `CompositionLocalMap` in place of `R.k0_2`.

The alternative would be to keep `R.p_2` and add explanatory comments or thin wrapper methods. That leaves two vocabularies for the same object and doesn't stop someone calling the wrong letter. Typing against the public interface means the compiler checks that each call is a real runtime operation. It also puts this file in step with `DateRangeContent`, `ComposableSlotLambda` and `DeviceContentLambda`, which are being changed in the same way.

The helpers that receive the composer still need a look: `y.s_2.a`, `d0.a_2.d`, `R.d_2.S`, `B.u_2.o` and `a.a_2.c`. They must accept a `Composer`, or this stops compiling. Those changes are probably part of the same sweep across files. The block comments still mention `O`, `Q`, `p(true)` and `U()` by their old names. I'll leave them as they are for now, but they are worth revisiting so they don't confuse a reader.

Behaviour has to stay exactly the same. The skip condition is still a plain condition using `&` and `!=`. The key hash is still rewritten only when inserting or when the remembered value differs. The grid lambda is still rebuilt only when `deviceState`, `itemWidth`, `onDeviceClick` or `onAddDevice` reports a change, or when the slot is empty. `menuDevice`, `renameTarget`, `renameText` and `deleteTarget` stay unchecked, so I'm not altering that caching. The start and end calls must still pair one to one. There is one replace group inside one reusable node, and a mismatch there would break the slot table.

A test should compose the header once and then recompose with identical inputs. The body should be skipped, and the existing node should be reused rather than created again. Changing `itemWidth` or `deviceState` should produce a new grid lambda. Replacing only `renameText` should keep the cached one. The grid should still carry the `home_device_grid` test tag, so a UI test can find it both before and after the change.